Several track-upload tests each carry their own copy of the same wait-and-scan loop: flush the tracker, wait for the fake collector, parse every upload to the app 20164 track path, and look for a matching event, giving up after 30 seconds. I want one shared way to ask for "the uploaded event that matches this", so the tests stay short and the polling logic is fixed in one place.

Today StartTrackUploadTest, StatHelperTest, CrashManagerKitTest and TokenPayReceiverTest each repeat the loop: up to 30 seconds, call api.flush(), collector.awaitUploads(1, 500), then walk collector.getUploads(), parse bodies whose path is "/track/20164" as a JSONArray and test each event. Apart from TokenPayReceiverTest waiting for three event ids, only the match condition and what gets pulled out of the event differ. I'll put a static helper on HostExample, next to the other test utilities, taking the TrackCollector, the TrackApi and a Predicate<JSONObject>, returning the first matching event or null on timeout. Returning the whole event rather than a field lets each caller extract body, remark or gc50 itself, and null keeps their existing assertNotNull/assertTrue checks meaningful.

One subtlety: the old loops kept scanning after a hit, so with several matches they ended up with the last one; the helper returns the first. The tests' predicates look specific enough that this probably doesn't matter, but it's worth a look. TokenPayReceiverTest waited for three event ids in one loop; I'll call the helper once per id, which means its worst case becomes three 30-second waits instead of one. Callers must drop their now-unused JSONArray import, and HostExample needs JSONArray, JSONObject, Predicate and TrackCollector imports. The existing tests themselves pin the behaviour: each should still find its event and assert the same fields.